When a user opens a class's student view, and the class has no link to any organization inside that user's management scope, the controller fails with an unhandled error. Instead it should show the user a clear error message saying the class has no organization in their scope and that they should contact an administrator.

In ClassStuController, the code builds a classOrgQuery from the class id and the user's orgIdList. It calls classOrgService.findClassOrgByClassAndOrg and then takes element 0 of the result right away. If the class has no ClassOrganationBean matching those org ids, the list is empty, so get(0) throws an out-of-bounds exception. If the service can return null, it throws a null pointer exception. Either way the user gets a raw failure page and the classStu.setClassOrgId step never runs.

I'll guard against both null and an empty list before that access. On that path I add an error through ClientMessage.addClientMessage, which gives the user a readable message, and return an empty view string. I could pick a fallback classOrg instead, but nothing sensible presents itself, and the user has no rights outside their scope anyway. I should check that returning "" renders the message the way the other error paths in this controller do. A test should cover a class whose orgs sit entirely outside orgIdList and confirm that the error message is added and no exception is thrown.